When someone types a user search quickly, several searches go to the server one after another, and the results screen shows whichever answer arrives first. That is usually the answer for an older, shorter query. The answer for what is actually in the box then gets thrown away. The searches can also leave in a different order from the one they were typed in. The list should always show the answer to the latest query, and "no results" should appear only when that latest query fails. A search that never got sent, or whose connection dropped, must not leave the screen waiting forever.

Today `performUserSearch` stores the query in `pendingUserQuery` and sends it on `Schedulers.io()`. `handleSuccessResponse` accepts the first success that comes back while `pendingUserQuery` is non-null, posts those users, and clears the field. `handleErrorResponse` does the same for errors. If three searches are in flight, the first answer wins and the two later ones are dropped. That first answer belongs to the oldest query. On top of that, the io pool can run two sends in parallel, so the order on the wire is not even the typing order.

The answers carry no query text that I could compare against. Matching on `idOp` would need the repository to hand back each request's id, which it probably does not do today. Since the server answers searches in turn, counting is enough. I keep an `AtomicInteger` of searches awaiting an answer and raise it before each send. Each success with the search call code lowers it, and only the one that brings it to zero posts users. Each error for `SERVER_OP_DO_SEARCH_USERS` lowers it too, and only the last one shows no results. For the counting to hold, the sends have to go out in typing order, so I move `subscribeOn` to `Schedulers.single()`, which gives one thread.

Some edge cases need care. If `callServer` returns ERROR or NO_CONNECTION rather than SENT, no answer will ever come, so the subscriber lowers the count right away. An Rx error lowers it as well. A request sent and then lost when the socket drops must also be counted down. That relies on the tracker now firing `handleErrorResponse` for every waiting request whose caller is still held when the connection drops, which is why `SocketRequest` exposes its `callCode`. The success check is ordered so that only search answers touch the counter. The existing `pendingUserQuery` guard stays in place after the count check.

A test should type two queries quickly against the test backend and check that only the second query's users reach `usersSearchResultsLiveData`. It should also check that a search which could not be sent does not hold back the next one. A third check: when the connection drops mid-search, the screen should end up showing no results instead of waiting.